The unboxed visibility flag in the bottom item layout binding is called `isTextAvailable1`. That name hides what the value is and does not match how sibling bindings name their unboxed values. It should get a descriptive name so these binding classes read consistently and are easier to maintain.

Inside the 0x240 dirty block, the code unboxes the nullable `isTextAvailable` with `ViewDataBinding.safeUnbox`, which maps null to false. It then picks `View.GONE` or `View.VISIBLE` for `isTextAvailableViewGONEViewVISIBLE`. The local is named `isTextAvailable1`. The trailing digit says nothing about the value, and it sits right next to the boxed `isTextAvailable`, so the two are easy to confuse. Other bindings are moving to an `...Unboxed` suffix, such as `isloadingUnboxed`, `checkvalueUnboxed` and `hideSearchBoxUnboxed`. So I'll name this one `isTextAvailableUnboxed` and keep the naming uniform.

This is a pure rename of a local that lives only inside that block. Its declaration and its one read in the ternary both change, and the dirty-flag mask, the safeUnbox call and the GONE/VISIBLE logic stay as they are. I'm leaving `isTextAvailableViewGONEViewVISIBLE` alone, because that is a different value. There's nothing new to test. Existing behaviour should still hold: a null or false flag hides the view, and true shows it.